The theme-strip adapter used by the cat list is called ThemeAdapter2. The trailing number says nothing about what it does or which screen owns it, and it invites confusion with other theme adapters. It should get a descriptive name tied to the cat list. Behaviour must stay exactly the same.

CatListAdapter builds a fresh inner adapter for the horizontal theme strip on every bind, passing item.themeId. It also hands that adapter to its private ThemeSelectListener. The adapter class marks the entry matching selectedThemeId with the checked background and pink text. The only thing wrong is its name. "ThemeAdapter2" hides its purpose, so I am renaming it to CatThemeAdapter. The class file is also moving as part of this. Keeping a typealias for the old name would only drag the unclear name along, so I am doing a plain rename.

In this file, the constructor call in the bind method and the type of ThemeSelectListener's themeAdapter field both need the new name. I still need to search the project for any other references to ThemeAdapter2, and fix imports if the move changes the package. No logic changes, so there is nothing new to test beyond the build succeeding and the strip still highlighting the selected theme.